The dialogs and fragments that record navigation QoE metrics each do it in a different way. Some go through an unclear `putMetric` holder chain, some through `QoeApi.instance`, and each uses different start and stop calls. The account-found dialog in particular reaches its metric set through `putMetric.putMetric_3.getMetric()?.set()`. The wanted outcome is that every screen gets its navigation metrics from one QoE entry point and reports start and cancelled-render in the same way. That makes the metrics consistent and keeps them easy to follow.

Right now `AccountFoundDialogFragment` reads its metric set through `putMetric.putMetric_3.getMetric()?.set()`. When the view is created it calls `CompositeMetrics.diff(metricSet, activity as NetflixActivity, AppView.returningAccount)`. In `onDestroyView` it passes the activity and view into a `CompositeMetrics` constructor and drops the metric set it just looked up. That teardown call is odd: it does not clearly tie the end of the navigation to the tracker that started it. The other screens have the same split. Kids welcome and confirm-trial use similar holder chains, while login and register use `QoeApi.instance` with `startTracking`/`stopTracking` or `startNavigation`/`endNavigation`. I want one path for all of them: `QoeManager.getManager()?.navigationMetrics`.

For this dialog, the start goes through `NavigationTracker.startNavigation` with the same three arguments. Teardown calls `metricSet.trackRender` with the activity, `AppView.returningAccount`, null, true, `RenderCompletionReason.Canceled` and false. Login and register make the same `trackRender` call when their views are destroyed, so an abandoned screen shows up the same way everywhere. I keep the `?.let` guard, so nothing is recorded when no manager or metric set exists. The `activity as NetflixActivity` cast stays and still throws for any other host, as the comment warns. The old imports get replaced by the new ones. A test should check two things. With a manager present, creating the view starts navigation for `returningAccount` and destroying it records a cancelled render. With no manager, both steps do nothing.